When searching friends in the friend picker (outside relay mode), the query is lowercased but remarks and nicknames are compared as stored. A remark or nickname with capital letters therefore never matches, even when the typed text matches it. Search outside relay mode should ignore case on both sides.

Today the filter in FriendSelectPresenter clears filteredFriends. When view.getType() is not 4, it lowercases the query text. It then checks whether the remark or the nickName contains it. The remark falls back to uidString when it is empty. Because only the query is lowercased, a nickname like "Tom" is missed by "tom" and even by "Tom", since the query itself becomes lowercase. So the asymmetry is the cause. I keep relay mode (type 4) exactly as it is, case-sensitive, and store the type check in an ignoreCase flag so both sides use the same condition.

After the uidString fallback and before the contains check, I lowercase remark and nickName when ignoreCase is set. I keep the null guards, because remark and nickName may be null. A test should check that in a non-relay mode "tom" and "TOM" both find a friend nicknamed "Tom". It should also check that in type 4 a query only matches text with the same case. A friend with a null nickname must not cause a crash.